The feedback screen looks up its layout and several strings by raw integer resource IDs rather than by named `R` references. These include the empty-feedback prompt, the uploading indicator text, the storage-permission dialog's title, message, deny and allow labels, and the success message. The numbers mean nothing to a reader. They also silently break if resource IDs are regenerated, which happens whenever resources are added or removed. The rest of the same class already uses named references such as `R.string.text_confirm`. I want every resource lookup in this activity to go through its named `R` entry, so the code is readable and stays tied to the correct resource.

Right now `FeedbackActivity.getLayoutId()` returns the bare integer 2131492911. Several `getString` calls pass bare integers too: 2131755173 when the feedback content is empty, 2131755615 for the loading text shown per picture upload, 2131755419, 2131755418, 2131755593 and 2131755586 for the permission `TipDialog`, and 2131755177 for the success dialog. Only the confirm button uses `R.string.text_confirm`. These literals are whatever the build assigned at one point in time. Any change to the resource set can shift them, and then the screen shows the wrong text or inflates the wrong layout with no compile error.

The fix is to map each literal to its named entry: `R.layout.activity_feedback`, `R.string.feedback_empty`, `R.string.text_uploading`, `R.string.permission_title`, `R.string.permission_storage_message`, `R.string.text_deny`, `R.string.text_allow` and `R.string.feedback_success`. The same literals appear in sibling activities. `AfterSalesDetailActivity` and `ProofActivity` use the identical permission-dialog IDs, and the former also uses 2131755615. So I give those shared IDs the same names everywhere, and I update those files together with this one so the mapping is consistent. I could define local constants holding the numbers, but that keeps the fragility and only moves it. The `R` class is the mechanism the code already uses for `text_confirm`, so it's the right one. Each name needs an existing resource entry. I still need to confirm that `activity_feedback`, `feedback_empty` and `feedback_success` exist with the intended content, and create them if they don't.

Behaviour should not change at all. The empty-content check with `TextUtils.isEmpty`, the per-upload loading indicator that skips null or empty paths, the three-way permission check, and the `PermissionRetryAction` and `ExitConfirm` callbacks all stay as they are. The only risk is mapping a number to the wrong name. For example, swapping `text_deny` and `text_allow` would put the labels on the wrong buttons while still compiling.

For verification, the build must resolve every `R` reference. A UI or instrumentation test should open the feedback screen and check three things: that the expected layout inflates, that submitting empty content reports the `feedback_empty` text, and that the permission dialog shows the title, message, deny and allow strings on the right buttons. It should also check that a successful submit shows `feedback_success` with the confirm button.